From the discover tab, the limited-time discount book list ("限时特价书单") opens as a generic web page, just like other list entries. It should open the app's native discount list screen instead, from the classify view as well as from the book-list topics screen. Separately, rank lists opened from the discover categories or from the hot rank screen should offer the sort options the server provides for that entry, not just a fixed default order.

Right now, FragmentClassifyView's click handler sends every TYPE_LIST entry to openWebView(category.getUrl()). The discount list is one of those entries, so it ends up in a web view even though there is a native screen for it. I will check the entry's URL against ApiConstants.BOOK_DISCOUNT_LIST first. On a match, I start BookDiscountListActivity through MessageUtils.startActivity and break. Every other list URL still goes to the web view. I'm matching on the URL because that is what identifies the entry here, and it needs no new server type code. The same check belongs in BookListTopicActivity's item click, since the discount list can show up there too.

For the rank case, the RankParam built in this class only gets paramList and defaultOrder, so the rank list screen never learns which sorts exist. DiscoverCategory and BookHotRank both gain a getOrderList() backed by a list initialised to empty. I'll copy that list into rankParam.orderList here and in BookHotRankActivity. When an entry has no sorts, the list is empty rather than null, which the rank screen probably still needs to handle cleanly. Tests should cover two things. Tapping the discount entry from discover launches BookDiscountListActivity and not the web view. The rank list's toolbar menu shows the sorts that the entry supplied.